On the ad-carousel home, the grid under the banner lists every module the server returns, VIP modules included. The grid home shows only the non-VIP modules. Both homes should follow the same rule, so that the carousel home's grid also leaves out VIP modules and doesn't surface entries that users reach some other way.

Today HomeAdvCarouselFragment's gridAction, in onPostExecute, casts the returned data to an ArrayList of ShowLinkedModel and hands the whole list to indexGirdAdapter. Nothing is filtered. The grid home builds its list through HomeActivity.initNoVipList, which keeps only the modules whose vip is 0, so the two homes show different grids for the same data. I could try to reuse that method, but it probably belongs to the activity and its state. The rule itself is a single condition, so I'll just filter inline in the callback: build a new list holding each model with getVip() == 0, then clear the adapter, add that list and notify. The existing null check on getData() stays. I'll add a comment pointing at initNoVipList so the two stay in step, and update the class comment to say non-VIP.

The test should reach this fragment by setting Appconfig.homeStyle to ADVROTATION and starting FragmentHomeActivity. Its grid should then equal the grid home's non-VIP list, 134, 101, 102, 116, 111, 121, 126, 119, 127, 128, 109, 123. On the grid home side, the test should also pin the start opening HomeActivity when Appconfig.gridHome is set.